Sorting drinks by container kind goes through a comparator branch that casts each element to an oddly named pair-like holder, o8.w_2, and reads its b field. The drink list elements are now standard Kotlin indexed values, so this branch needs to accept those and keep ordering by container kind.

In the case 6 branch of SortComparator, the code casts a and b to o8.w_2 and reads field b as a JsonObject. From that object it takes the "container" string, defaulting to "", maps it through DrinkHelper.containerKind, and compares the two ints with compareValues. The wrapper type is unclear and has no meaning of its own. The callers probably now build their sort lists from index-carrying values, for example through withIndex, so these casts would fail at runtime. I keep the comparison logic as it is and change only the unwrapping: cast to kotlin.collections.IndexedValue and call getValue(). I don't compare by the index, because this branch orders by container kind only. Ties still come back as 0, so a stable sort keeps the original order.

I still need to check that every caller choosing sort mode 6 passes IndexedValue elements whose value is a JsonObject. I also need to check that nothing else still uses o8.w_2. A test should sort a small indexed list with mixed and missing containers and confirm that it orders by containerKind and raises no ClassCastException.